The PIN file store and the other OTP file stores do their MAC and Base64 work through classes under com.sysavex.bouncycastle, whose names (j.a, g.d_2, util.g.a) say nothing about what they do. That makes the code hard to read and review, and it ties the build to that package. I want these stores to use the standard Bouncy Castle library instead. Files already saved on devices must still verify and decrypt exactly as before, and newly written files must stay readable by the existing readers.

In this class, `computeMac` builds a MAC object from `com.sysavex.bouncycastle.crypto.j.a` wrapped around `crypto.g.d_2`. It sizes the output buffer from `getMacSize()`, then calls `update` and `doFinal`. The save paths encrypt with `crypt`, MAC the ciphertext, pass both through `util.g.a.encode` and then `UrlCodec.encode`, and join them with "&". The verify and extract paths split on "&", call `UrlCodec.decode`, then `util.g.a.decode`. One path compares tags as Strings built from their bytes; the other treats a null ciphertext or MAC as a failure.

The names are unclear, and nothing in this file shows the algorithms. From how the classes are used and what they produce, I take the MAC to probably be an HMAC over SHA-1 and the codec to be Base64. So I plan to replace them with `org.bouncycastle.crypto.macs.HMac` over `org.bouncycastle.crypto.digests.SHA1Digest`, and with `org.bouncycastle.util.encoders.Base64`. That inference is the point where this can go wrong. If the digest or the encoding alphabet differs at all, every stored file fails its MAC check or decodes to garbage. Before I trust the swap, I need to check that the old classes really behave this way, including however the MAC is set up before `update`.

I am keeping fully qualified names at each call site instead of adding imports. The file already uses that style, and it keeps each call site self-contained. The code also hints at a bigger refactor: `computeMac` is repeated almost word for word in PinManager, KeyInfoFileStore and EtcInfoFileStore, so it could move into `OtpFileStore`. I am not doing that here. A pure library swap is easier to review for byte-for-byte equivalence, and merging the methods can come later as a separate step.

Several edge cases matter. The standard Base64 encoder must not insert line breaks or use a different padding scheme, because the "&"-joined string is written to disk and split with a StringTokenizer. Either of those would change the stored text or the token boundaries. The `decode` overload has to accept whatever type `UrlCodec.decode` returns. Malformed input probably makes the library decoder throw instead of returning null, and I should check how that interacts with the existing null check on ciphertext and MAC. The String-based tag comparison only works if both sides produce identical bytes, which is one more reason the MAC output must match exactly.

This is not only one file. KeyInfoFileStore, EtcInfoFileStore and EtcInfoFileStoreV2 use the same MAC and codec calls, so they need the same swap. Otherwise one store would write a format another can't read, or the old package would stay on the classpath. I also need to search the rest of the project for remaining references to com.sysavex.bouncycastle, and make sure the build declares the standard Bouncy Castle dependency.

Tests should pin down compatibility. One test should read fixture files written by the current code through the verify and extract paths and get the same PIN data back. Another should write with the new code and compare the stored string byte for byte with what the current code produces for the same input and key. I also want a round trip of save followed by verify and extract. Finally, a test should check that `computeMac` returns the expected tag length and a stable value for a fixed input, so that any later change to the digest is caught right away.